The main activity and its collaborators use terse, cryptic names such as `scf`, `changeMys` and `LData.sb` that do not say what they hold or do. That makes the navigation and message-badge code hard to follow and easy to misuse. Rename these to descriptive names across the project, without changing any behaviour, so future maintainers can read the code at a glance.

In MainAct, the field `scf` holds the `MySelfFra` instance. It is created when tab 3 is selected and a client ID is present. It receives forwarded `onActivityResult` calls for request codes 3021, 3022 and 3023. The method `changeMys` checks `LData.APP_INIT.getIs_message()` and sets or clears the tip on bottom-bar slot 3. So it really updates the message indicator. I rename the field to `mySelfFra` after its type, and the method to `updateMessageTip` after what it does. This is a pure rename, so the conditions, request codes and fragment transactions stay exactly as they are. The null check on `LData.APP_INIT` in `onResume` is untouched.

`changeMys` is public and MySelfFra calls it through its `MainAct` cast, so that call site must be renamed as well. In the same pass I rename the static `LData.sb` to `shoppingBean`. That means updating BarGameAdp, BarDetailAct, BarGameDetailAct and probably other readers and writers, ChooseProductAct likely among them, that still need a look. I should search the whole project for any remaining references, including reflection or string use, though that is unlikely here. No new tests are strictly needed. The checks are that the project compiles, the message badge still appears when `is_message` is "1", and photo or crop results still reach the fragment.